DownloadService builds its temporary file path through verbose StringBuilder chains of the form new StringBuilder(String.valueOf(downloadfile)).append(fEnd).toString(). This is hard to read and out of step with clearer code elsewhere. I want these paths written plainly, with the same files produced and the same download behaviour.

In the download loop, the path of the partial file is built twice: once for the FileOutputStream opened with append set to false, and once as the source name passed to FileUtils.renameFile after the final file is deleted. Both places wrap downloadfile in String.valueOf, append fEnd, and call toString. Plain string concatenation, downloadfile + fEnd, gives the same string, because Java concatenation also turns its operands into strings. That includes turning null into "null", so nothing changes even in that edge case. I'm not pulling the expression into a local variable. The two call sites stay as they are, and the edit only makes each one easier to read.

The same StringBuilder pattern shows up where sdFilePath is joined with mConfig path constants, in the theme gallery adapter and in MainActivity's readMake and readLocal calls. I'll simplify those the same way so the code base stays consistent. A test should check that a completed download still writes to downloadfile plus fEnd and is then renamed to downloadfile, with state 1 sent afterwards.